When a day's weekly plan has more activity rows than fit on the page, pressing confirm only submits the rows currently laid out on screen. Rows that were scrolled off are silently dropped, and they are not checked for a missing time or empty content either. Every row in the list should be validated and submitted, whether or not it is visible at the moment confirm is pressed. The test for this screen should fill in every row by scrolling to it and check that all of them reach the server.

Today the confirm handler in WeeklyPlanContentFragment walks mRv_weekly_plan_content.getChildCount() and reads each child's time TextView and content EditText. It pairs child i with mWeekEduItemBeanData.get(i). That only holds if every row is laid out and the first row sits at child index 0. Once the list is longer than the page, the RecyclerView recycles views, so off-screen items have no child at all and are never sent. After scrolling, child indices no longer line up with item positions.

The adapter already keeps chosen times per item in an identity map. I'll keep typed content the same way and let the fragment read by adapter position through getChosenTime and getContent. That reads model state, not views. A null time replaces the "请选择" text check as the unset marker. The content map is filled by a TextWatcher on each holder. Because onBind calls setText, the holder's bound item is cleared before that call and set after it, so the rebind does not write one item's text into another item. Empty or null content still aborts the whole submit.

The test currently loops over getChildCount, which hides the bug. It should loop over getAdapter().getItemCount() and scroll to each row with ScreenViews.row before clicking the time and typing. It should wait for that many stored details. It should also assert a later entry, index 2: "户外活动", "10:00" and "活动2". That proves rows past the first are paired with the right item and content.